The check-in screen reports the distance to the attendance point in whole metres only, because the fractional part gets thrown away. That makes the displayed value coarser than intended. Leaving the screen also leaves the location listener, the geocoder search and a view reference alive, which wastes resources and can leak the activity. Distances should keep four decimal places, and everything should be released on exit.

The distance helper computes the Haversine central angle and scales it by EARTH_RADIUS. It then calls Math.round(s * 10000) / 10000. Math.round returns a long, and dividing a long by the int 10000 is integer division. The old comment says outright that this yields whole metres. The intent is plainly four-decimal rounding, so dividing by the double 10000.0 is the minimal fix and keeps the existing rounding approach. For example, 123.45674 m should become 123.4567. A test should cover that value and a value whose fifth decimal rounds up. Callers that compare or display the result probably expect fractions anyway, but I'll check how they format it.

In onDestroy, mLocClient is stopped but myListener stays registered, and mSearch is never destroyed. Stopping alone doesn't guarantee the listener is released, so I unregister it before stop and destroy mSearch. I also null out weizhiTV alongside mMapView. mMapView is static, and the existing comment warns that clearing it affects other live instances. weizhiTV probably has the same static sharing, so I need to confirm no other instance relies on it after teardown.